Opening attendance query (考勤查询) from the title bar's submenu skips the query-permission check, so any user can reach the query screen. A user without the query permission should be refused with "您没有查询考勤的权限。" and stay on the current screen.

MenuNavigator has a two-argument handleMenuItem(Context, MenuItem) whose doc comment admits it handles an id with no permission check, so the query screen opens for every user on that path. There is also a three-argument overload that checks the query permission. The submenu built in the popup code uses MenuItemDispatchListener, and the callback-driven submenu uses MenuItemDispatchListenerAlt. Both call the two-argument version, so clicks inside either submenu bypass the check. I could add the check to the two-argument handler, but the three-argument one already does it. So the cleaner fix is to route both listeners to it, passing null for the third argument. Whether null is handled correctly there still needs a look.

The comments in MenuNavigator and in the Alt listener describe the old routing and must be updated. A test should log in as a user whose permissions are only "gps" and "camera", pick 考勤查询 from the submenu, and check that no activity starts. The refusal text should appear, and after running, CheckInActivity should still be the current screen.